Several UI test classes each carry private copies of the same helpers: tapping a list row that shows a given text, tapping an on-screen label, and driving the watermark camera to take a photo. The copies have drifted. One row-tapping helper is hardwired to the list with id recyclerView, while another takes the list id. Every new test ends up pasting yet another copy. I want one shared set of these helpers for all screen tests, with one form for tapping a row, so the project tests, report tests, order tests and photo tests behave the same way.

In ProjectTest, a private tapRow(String) looks up R.id.recyclerView on the current fragment's view and walks its children. It clicks the first child where has(child, text) is true, then runs idle() and pause(350) and returns true. It returns false if the list is missing or no row matches, which is why every call sits inside waitFor. ReportTest has almost the same private helper, but it takes the list id as its first argument. EChockingOrderTest has a private tapText that finds a view by text, climbs to the nearest clickable parent and clicks it. EChockingOrderTest and PhotoTest each have their own private takePhoto(Intent) that drives CameraActivity and PreviewActivity.

None of this is tied to a particular screen. The row and label helpers only use what AppTestBase already provides, such as current(), has, idle, pause, waitFor and the activity. The duplication is the real problem. Each copy can be fixed or tuned on its own, and the two tapRow forms already disagree about whether the list id is a parameter.

I'm choosing the form that takes the list id, tapRow(int listId, String text), as the shared one. Keeping ProjectTest's single-argument version would force ReportTest, which targets lists other than recyclerView, to keep its own copy. The id form covers both cases. ProjectTest's calls just name R.id.recyclerView explicitly: the contract list, the address book (both the client row "东海船厂" and the person "王强"), the files filter, the equipment list and the materiel list. Being explicit also makes it clear at each call site which list is being tapped. The behaviour has to stay exactly the same: the same has check, click, idle and 350 ms pause, and false rather than an exception when the list isn't there yet. That matters because waitFor polls it while a fragment transition is still in progress and current() may still be the previous screen.

For tapping a label, EChockingOrderTest moves to a shared clickText in the base in place of its tapText. It is used at the camera entry "机舱摄像头" and the "eChocking" tab. That helper should still fail loudly when the text isn't on screen and still climb to a clickable ancestor. Otherwise these steps would quietly do nothing.

takePhoto goes into AppTestBase in two forms. takePhoto(Intent) keeps the current behaviour: build the camera, write a 64×48 JPEG to EXTRA_OUTPUT, return RESULT_OK, and press ok on the preview. A no-argument takePhoto takes the next started activity intents until it reaches CameraActivity, skipping others along the way, and pauses and resumes the main activity around the capture, the way a real screen goes to the background. One edge case: if no camera was started, that loop reaches a null intent and the test fails with an exception instead of a clear message. I'll accept that for now, since the caller expects a camera. The base also needs the imports the camera code uses: Bitmap, Uri, MediaStore, Shadows, ShadowActivity, FileOutputStream, InstrumentationRegistry, CameraActivity and PreviewActivity.

Because these are test utilities, what needs checking is that the existing tests still pass unchanged after switching to the shared helpers. In ProjectTest, each tapRow call should still pick the expected row, and the following waitFor should still see the expected next fragment and its fields filled in. The report, order and photo tests should produce the same backend rows and uploaded images as they did with their private copies. Any other test class that still keeps its own copy of these helpers still needs a look.